When the main activity is destroyed, for example on recreation after a configuration change, its three roar sound players (alfaa, betaa, omegaa) are never released. They keep native audio resources alive and leak them on each recreation. The players should be freed when the activity goes away.

Right now the activity creates three MediaPlayer instances, alfaa, betaa and omegaa, and nothing tears them down. Every rotation or other recreation builds a fresh set while the old ones stay allocated. That wastes native player slots and could eventually stop playback. The natural place for cleanup is an onDestroy override in MainActivity that calls release() on each player after super.onDestroy(). I prefer release over stop or reset because the instance is finished for good and a new activity makes its own players. The fields are assigned in onCreate, so they should probably be non-null by the time onDestroy runs, though that is worth a quick check.

The test should pin this down through Robolectric. It calls recreate() on the activity, idles the main looper so the lifecycle completes, and then asserts that each of the three players sits in ShadowMediaPlayer's END state. Because the fields still refer to the old instances after recreation, the check hits the players that were actually torn down. It should cover all three, not just one.